The click-handling code for the player screen has leftover clutter that makes it harder to read and maintain. It has redundant casts on values read from player lists, a throwaway local that only copies the current repeat-count index, and bell-tap branches that cast the tapped view to an image view just to start an animation on it. Some resource references are also split oddly across lines. The clicking behaviour should stay the same, but the code should read plainly and should no longer fail needlessly if a bell handler is attached to a view that is not an image.

Today PlayerClickListener switches on its kind. In the play branch it builds a new TrackPlayer from `(Integer) player.soundIds.get(player.itemPosition)`. The repeat-count dialog copies `player.tvCounterIndex` into a local `select` before passing it to `setSingleChoiceItems`. The lyrics branch casts `player.titleTexts.get(...)` to String. Cases 3 and 4 each cast `v` to ImageView before creating `mpBellPlayer`, loading `bellanimation`, releasing the player on completion, starting it and animating the view. The comment in case 3 says outright that the cast throws if the view is not an ImageView.

The casts on the list reads only matter if those lists are raw. The sibling ItemClickListener is being cleaned up the same way, dropping its `(ListItem)` cast on `MainActivity.moreApps.get(position)`. So I expect the `soundIds` and `titleTexts` fields on Player to be, or to become, typed lists of Integer and String. I still need to check their declarations on Player. If either is still raw, removing the cast would break compilation for TrackPlayer's constructor or `putExtra`. The ImageView cast is different. `startAnimation` is defined on View, so the cast adds nothing except a ClassCastException risk. Calling it on `v` directly keeps the animation the same for image views. Once no ImageView use is left, the import goes as well, along with the cast comment.

I am keeping case 3 and case 4 as two separate branches rather than merging them. Their bodies are now identical, but merging is a separate decision and I want this change limited to simplification. The `select` local is inlined because `tvCounterIndex` is read at the same moment either way, so the dialog's preselected item is unchanged. The line-split `R.raw.bell` and `R.anim.bellanimation` references are joined onto one line, which is purely a formatting change. Behaviour otherwise stays as it is: each bell tap still overwrites `player.mpBellPlayer` and releases its own instance through `MediaPlayer::release`.

For testing, I want a check that tapping a bell view still plays the sound and runs the fade animation. That check should also pass for a non-ImageView bell view, which previously would have thrown. The play branch should still build a TrackPlayer with the sound id and repeat-count label at `itemPosition`. The lyrics intent should still carry the matching "title" and "itemPos" extras. The repeat-count dialog should still preselect the current index. A build of the whole project confirms the generic types line up.